When a vehicle model has an id but no name, or a name but no id, the vehicle information form passes validation and sends nothing. The user then sees a vague request-error toast. They should get the "model is empty" message instead, so they know what to fix.

In SetVehicleInformationActivity the model check raises the login_check_model_isnull toast and clears isChecked only when modelsID and modelsName are both empty. A later guard, which the existing comment places at 177, sends the request only when both values are present. The two conditions don't line up. If exactly one of them is empty, validation passes and the guard quietly skips the send. The user ends up at the request-error toast without knowing the model selection is incomplete.

The fix is to turn the AND into an OR, so the validation matches the guard exactly. Loosening the guard instead would send an incomplete model to the server, so that's the wrong side to change. I'll also rewrite the comment, since it currently describes the mismatch. Tests should cover four cases: id only, name only, both empty and both present. The first three should each show the model toast and leave isChecked false. Only the last should get past this check.